When the server returns a voter without a photo path, the voter detail screen crashes. This happens whether the voter is opened from a search result or from the list of multiple voters, so some people cannot be looked up at all. A second problem: after someone taps the location button on the voter detail screen and then leaves, the screen keeps asking the device for GPS updates, which drains the battery. Voters without photos should open normally and show their name. Leaving the screen should stop all GPS requests. Tests should pin down both behaviours.

VoterDetailClass1 works out which image to download by calling getImagePath().replace("~", "") with no null check. It does this on two paths: on the singleDto extra when the screen is opened from search, and on MultipleVoterListAdapter.list.get(id) when it is opened from the list. A voter with a null image path therefore throws before the name is set. The fix is to treat a null path as an empty string. The existing check that follows, which skips the download when the name is empty, then already does the right thing. I could restructure the whole block, but mapping null to empty on both paths is the smallest change and keeps the skip logic in one place. The activity also registers itself as a location listener when getLocationBtn is clicked, and nothing ever unregisters it. I will override onDestroy to call locationManager.removeUpdates(this), guarded for the case where the button was never pressed and locationManager is still null. I will also close the input stream and disconnect the connection after decoding the downloaded bitmap. That code currently leaves both open.

In this test class I will add a helper that builds a voter with first name, last name and father's name but no image path. It puts that voter into MultipleVoterListAdapter.list, because the list path reads from there, and starts the screen with the "From Where" extra, the singleDto and VoterClicked set to 0. One test opens it both as "Display From Serach" (the existing misspelt key has to be matched exactly) and as "From Multiple Voters", and checks that voterNameTxt reads "Ramesh Kumar".

For GPS, a test clicks getLocationBtn and expects exactly one entry from the base class's gpsListeners(). It then pauses, stops and destroys the activity and expects the list to be empty. The booth directions screen gets the same lifecycle test elsewhere. Its own cleanup probably needs a look as well.